Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, and logging in with the account cached as the Mine tab does. The monthly product test even borrows the login helper from the product detail test. These copies should be shared from the common test base so each test stays short and consistent.

In the monthly-rising product test, MonthLActivityTest declares its own static text(Activity, int) that casts a view to TextView and returns its text. It also calls ProductContentTest.loginWithAccount to log in and cache the account. That ties one test class to another only to reuse a helper. ProductContentTest and ToInvestTest each carry the same text helper. SettingTest builds the same account/basic.html fetch by hand. Since the other test classes are dropping these copies, the shared versions probably live in AppTestBase, which all of them extend.

Here the static text helper goes and the ProductContentTest import goes. The test calls loginWithAccount("13800000001") as an inherited method. The monthly detail test's behaviour should not change: it still logs in with an account, opens MonthLActivity for product 104, and checks rates, income, the chart and the buy action. The inherited text must take a Dialog as well as an Activity, because the other classes also pass a Dialog. So the base version probably takes something both types offer, such as findViewById; that still needs a look. The test passing unchanged is the main check.